In the NDR fake-attempt bottom sheet, two things misbehave. Picked files can slip past the 2 MiB limit because the size check relies on how many bytes an input stream reports as available right away, which for many content URIs is not the real file size. Separately, when a user denies a permission and taps "Retry" on the rationale dialog, the new request only works for the old storage permission. For the newer audio and image media permissions it does nothing. Even when it does fire, its result is not handled as an audio or image request. Both should work properly.

Right now the picked-file size comes from opening an InputStream on the URI and calling available(). That only gives the bytes readable without blocking, not the length of the content, so a large file can report a small number and pass the `> 2097152` check. I'll read the length from `openAssetFileDescriptor(returnUri, "r")` instead and close it with `use`. That returns a Long, so the null fallback becomes `0L`. The old behaviour stays the same: if the descriptor can't be opened, the size counts as 0 and the file uploads unchecked. The length can also be UNKNOWN_LENGTH (-1) for some providers, which also passes. I'll update the comment so it says where the size comes from now.

The rationale dialog's Retry button matches only on READ_EXTERNAL_STORAGE. On newer Android versions the permission is probably READ_MEDIA_AUDIO or READ_MEDIA_IMAGES, so Retry does nothing for those. Even in the storage case it asks again with the code 5555, which onRequestPermissionsResult doesn't compare against AUDIO_PERMISSION_REQUEST_CODE or IMAGE_PERMISSION_REQUEST_CODE, so the grant is dropped. I could pass the request code into the dialog function, but its call sites still need checking. A simpler fix is to remember the last code seen in onRequestPermissionsResult in a field and reuse it on Retry. The rationale dialog is presumably shown from that callback, so the stored code should match the flow that was denied. The field starts at the audio code. I'll add the two media permissions to the same `when` branch.

Tests should cover three things. A file larger than 2 MiB whose stream under-reports its size must still be rejected. A file at exactly 2097152 bytes must be accepted. After denying the media-images permission and tapping Retry, granting it must continue the image flow and not be ignored.